In MergeStatement's condition parsing, a boolean literal condition goes through an if/else whose two branches both return the same expression. This looks as if true and false literals are treated differently when they are not. I want the redundant branching removed without changing behaviour, so the code is easier to read and maintain.

In parseCondition, when IdentifierParser.parseExpression yields a LiteralExpression whose node has ValueType.BOOLEAN, the code calls accepts(true) on the node. Both outcomes then cast the element to Expression and return it. The check has no effect on the result, apart from the call to accepts itself, which probably has no side effects, though that is worth a quick look. I'll collapse it to a single return of the cast expression. The other paths stay as they are: an element that is not an Expression still gets wrapped in an EqualityCondition using FilterOperator.IS and a null literal.

I'm not going to add a separate path for false literals here. Nothing in the current behaviour asks for one, and the goal is a pure cleanup. A test should pin down that a literal TRUE and a literal FALSE condition each come back as the same LiteralExpression instance. It should also check that a non-expression element is still wrapped.